The action click listener has fallen out of step with the code it calls and no longer builds. It still uses the old package for the API client, an old field on the course-search binding, old fields on the return activity for the fault video and the item container, the old lazily created fetcher field, and an exam-info callback type that has since been merged into another callback class. The listener should compile against the current names and behave exactly as it did: search tap, video preview, delete guard, descriptor fetch and exam lookup.

Right now this listener points at identifiers that other files have already renamed or moved. `ApiClient` is imported from `client`, but it now lives in `api`. In the course-search branch, the tapped text goes into `binding.searchInput`, yet the next statement already reads `etSearch` from the same `CourseSearchActivityBinding`. So the first write targets a field that no longer exists, while the caret logic works on `etSearch`. The return-activity branches read `videoUrl` and `photoContainer`, and the descriptor branch lazily creates `ParcelFileDescriptorFetcher.instance`. The exam branch builds an `IndexedCallback` with flag 4.

In every case the fix is to point at the current name rather than bring back the old ones. The exam callback now lives in `MultiCallback`. Its case 4 takes the exam item as obj and a dispatcher as target. It casts target to `app.callback.CallbackDispatcher`, pulls the `ExamListFragment` from it, hides loading, and on code 0 opens `ExamDetailActivity` with the exam number. That matches what the listener wants, so I construct `clicks.MultiCallback(4, fragmentCallback, entity)`. I write it fully qualified, probably because another `MultiCallback` or an import could clash. This file already imports `callback.CallbackDispatcher`, which is a different package from the one case 4 casts to. I still need to check that `fragmentCallback` really is an `app.callback.CallbackDispatcher`, or case 4 will throw a class cast failure at runtime rather than at compile time. The other renames are `etSearch`, `faultVideoUrl`, `itemContainer` and `instanceA`. Before using each one I still need to confirm it exists with the type I expect: the video URL as a string, the container as a view group with `getChildCount`.

Behaviour has to stay identical. Setting the text on `etSearch` first matters, because the caret is then placed at the new text's length. Deletion is still offered only while `getChildCount() > 1`, so the last entry can never be removed from here. The fetcher is still created only when the field is null and reused afterwards. I am renaming the field, not changing how it is cached. The local-file branch of the video preview is untouched; only the remote-URL branch reads the renamed field.

Once it compiles, tests should cover the following. Tapping a suggestion fills the search input with the caret at the end. The video preview opens with the activity's fault URL. A delete click does nothing when only one child remains. Two descriptor fetches share one fetcher instance. A successful exam lookup hides loading and opens the detail screen with the exam number, or an empty string when the number is missing.